The gallery page fragments have had their public setup methods reworked. The default text fragment and the video fragment now expose differently named methods for receiving their caption text and their gallery callback. The page factory still calls the old names, so it probably no longer compiles against the updated fragments. I want every place that builds a caption fragment to use the current fragment API, with the same behaviour as before. Each item type should still get the same fragment, with its text or listener attached, so the photo viewer keeps working after the API change.

Today this page class builds a caption fragment in two near-identical switch blocks. The first switches on photoItem.getIndex() and the second on photoItem.getHeight(). Why the second one keys on height is unclear, and I am not touching that here. In both blocks, cases 1 and 4 and the default branch create a GalleryDefaultFragment and hand it photoItem.getValue() through bindData. Case 3 gets a video page from GalleryVideoFragment.newInstance(value, zoomRects, position). That factory returns a GalleryPage, so the code casts it to GalleryVideoFragment before calling setFinishListener(imageFinishListener). The other cases, 2 and 6, are outside this work.

The need comes from the fragment classes. The default fragment's text setter is now setTextData, and the video fragment's listener setter is now setGalleryCallback. The old calls here therefore point at names that probably no longer exist. I could add the old names back as thin aliases on the fragments instead. That would leave two names for the same thing and hide which one is current, so I would rather update the callers. Each call is a one-for-one rename, and the arguments stay the same: the item value for the text and imageFinishListener for the callback. Before relying on that, I still need to confirm two things. First, that setGalleryCallback accepts the type of imageFinishListener unchanged. Second, that setTextData does the same work bindData did, for example whether it is safe to call before the fragment is attached.

The same rename has to be applied in both switch blocks. Covering both means cases 1, 4 and the default in each block, plus the video case in each. Missing one branch in either block would leave the build broken. Outside this file, the image-pager activity uses the video and image fragments too. Its loop that stops non-current video pages now calls pausePlayback instead of stopVideo. Its save action passes the image fragment's image view to ImageUtil.saveImage2Gallery instead of a path. I should grep for any remaining callers of the old names.

A test should build a page for each index value and each height value. For cases 1, 4 and an unknown value, it should check that a default fragment comes back carrying the item's value as its text. For case 3, it should check that a video fragment comes back with the zoom rects, the position and the callback set.